The location-storage class has public methods named `b`, `c` and `e` for adding, deleting and updating a saved place. Readers of the weather fetch code and the many tests that seed places cannot tell what these calls do without opening the class. A local float named `forArabic` also misleads: it holds the parsed `uviDescription` flag. These members should get names that say what they do, with no change in behaviour.

Today `n_2` exposes `b(Place, WeatherData2, int)`, which inserts a location. In mode 2 it first sleeps 1 to 500 ms, then stops if any location exists. `c(WeatherData)` removes a location's forecasts and its row in one transaction and stores the new count. `e(WeatherData, Place, WeatherData2)` refreshes a stored location. It keeps the old name or country when the new one is blank, and it always takes the new coordinates and timestamp. The class also reads a field through `this.c`, so the method `c` shares its name with a field. That makes the delete path harder to read.

I will rename the three methods after their actions: add, delete and update a location. Inside the add path I will rename `forArabic`. That variable only decides whether the flag gets the "Y|" or "N|" prefix, and the key still always gets "A|". I am choosing plain renames over wrappers or deprecated aliases. The class is internal, and every caller can be updated at once. Keeping both names would only prolong the confusion.

Every caller must change together. That includes `WeatherFetchTask`, which uses the add method with mode 2 and the update method, and the test helpers, which seed places with modes 0 and 1. The callers of the delete method still need a look, since none appear alongside the class here.

Behaviour must stay identical, including the sleep-and-check in mode 2 and the failed-parse fallback to 0. Tests should pin that down. `StoredPlaceTest` already does this: it checks that a refresh keeps a manual "M|3" offset while taking the new weather. Once renamed, those tests should pass unchanged.